Tapping a medication push notification opens the medication screen, but the notification stays unread. Opening the same notification from the notifications tab does mark it read. So a user who follows a medication push still sees it as unread in the tab afterwards, and the two ways into the same screen behave differently. A medication push that is opened should mark its notification read, the same as a tap in the tab does. A test from the start should cover this path. The feedback job test should also stop depending on how fast the app navigates home.

For a "MEDICATION" message, MyFirebaseMessagingService builds a target intent for ViewAllMedicationActivity and sets IS_FOR_MEDICATION_NOTIFICATION. It carries nothing that identifies which notification this is. The tab path is different. The notification job test asserts that tapping the item starts ViewAllMedicationActivity with a "notificationID" extra of 5001, and afterwards the backend's notification record has read set to true. The medication screen probably marks the notification read from that extra. A push-opened screen never gets the extra, so it has no id to mark.

The push data already carries "notification_id" next to "commonid". The simplest fix is to parse it and put it on the target intent under the same "notificationID" key the tab uses. The activity then has one way to learn which notification to mark, whichever path opened it. I could have the screen look the notification up by commonid instead, or add a second push-only extra. Both would split the logic in the activity for no gain, since the id the tab passes is already in the payload. The IS_FOR_MEDICATION_NOTIFICATION extra stays where it is. Other notification types do not need this change.

The id arrives as a string and the tab passes an int, so it has to go through Integer.parseInt to match what the activity reads. That conversion depends on the backend always sending a numeric notification_id with medication pushes. I want to check that against what the server actually sends, because without it the service would fail while building the notification rather than just opening an unmarked screen.

In the test file, the existing tab test builds ViewAllMedicationActivity itself and waits for currentMedications to fill. I am moving that check into a new push test so each test covers one entry path. The tab test keeps asserting the started intent, the 5001 extra, the read flag and the list shrinking to one. The new test starts MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived with a data map shaped like a real medication push: notification_title "MEDICATION", a commonid, notification_id "5001", a title and a body. It then takes the posted notification from the shadow NotificationManager and pulls the saved intent out of its contentIntent. Building the activity from that intent is exactly what a user's tap would launch. The test should pin down that the medication list loads and that the backend's record for 5001 ends up read, waiting up to the same 20000 ms bound the other assertions use. The class comment should mention the medication push along with the other jobs.

The feedback test has a separate weakness. It reads getNextStartedActivity right after the rating is stored and expects MainActivityBottomNavigation. The app only goes home once it has the answer to the mark-read call. Reading the next started activity straight away can therefore find nothing yet. I am wrapping that read in the existing await helper, holding the result in a one-element array so the lambda can assign it. The assertion on the short class name stays unchanged.

I also need new imports: NotificationManager, Context, the messaging service, RemoteMessage and Map. Map.of is fine for the test's fixed data. The rest of the feedback flow, with the tab reopening and showing no pending feedback, stays as it is.